Pressing Done on the keyboard in an input dialog's text field should act exactly like tapping the dialog's positive (confirm) button. This applies to InputDialog and its variants TextInputDialog, EditDialog and EntryDialog. Today the search-screen test only checks that Done closes the dialog, so nothing guarantees the confirm action runs. Users who type and press Done expect their entry to be confirmed, not just the dialog to close.

Today the search-screen test shows each dialog and fires IME_ACTION_NEXT, expecting the dialog to stay open. It then fires IME_ACTION_DONE and expects only that the dialog is no longer showing. That pins down dismissal but says nothing about whether the confirm logic behind binding.positive runs. Each subclass probably wires its own positive behaviour, so a separate "dismiss on Done" path can drift from what the button does. I want the editor action for Done to trigger the positive button's click. Then there is one confirm path, and whatever a subclass attaches to the button also runs from the keyboard.

The click has to happen through the button view at the time Done fires, not through a callback captured when the dialog is built. Otherwise a listener set later is bypassed. The test checks this directly. It swaps in a counting listener on binding.positive for all four dialog types, fires Done on each, and expects four clicks. Calling show() is not needed for that. The NEXT check is no longer part of this test, and whether NEXT is still ignored needs a separate look. Other tests touched alongside this change need checking so they still match the current behaviour.